The product detail screen does not compile. `ViewModelHelper.bind` is used for the header and footer, but the compiler cannot infer its generic binding type. The product's `details` is probably nullable yet is passed to a web item that expects a non-null string. The screen needs to build again, and an empty page should show when details are missing.

In `ProductDetailContentVModel`, `initHeader` and `initFooter` call `ViewModelHelper.bind(header(), this, headerVModel)` and the footer equivalent. These calls pass a plain `ViewGroup`, so nothing gives the compiler the binding type parameter. The same call shape appears in `StockListVModel`, `SubmitOrderVModel`, `SearchVModel` and others, and those get the same treatment. I'll state the type explicitly as `androidx.databinding.ViewDataBinding`. That is the most general binding type, so it adds no assumption about the header or footer layouts. Calls that pass an include binding, such as `includeTabs`, can keep letting the compiler infer the type from the argument.

The other error is in the load callback. `it.details` goes straight into `ProductWebViewModel` with `TYPE_URL`. Since it is probably nullable now, I'll pass `orEmpty()`. That keeps the adapter order the same: banner, info, web, bottom. The web item gets an empty URL instead of crashing. I'm leaving the rest of the callback alone. A test should check that a detail response with null details still fills all four adapter items without throwing.